The Mine tab has a help centre entry, but nothing confirms that a logged-out user can reach it. The help centre holds no personal data, so a guest should be able to open it just as a logged-in user can. The logged-out Mine tab check should therefore also cover this: a guest taps the help entry and the web screen loads the help page from the server. If this breaks, guests silently lose access to help.

Today the logged-out test launches MainActivity and reads the fourth fragment as the MineFragment. It checks that the phone label reads "点击登录". It also checks that the tab's own user call, which answers 4010, opens RegisterActivity over MainActivity without finishing it. It says nothing about the help centre. Probably the help URL reaches the fragment through `mineInfo.helpCenterUrl`, filled from the profile response. The open question is whether a guest's profile carries that URL at all. That needs a look in the test server and in how MineFragment handles the 4010 answer. If the server or the fragment drops it for guests, that has to be fixed alongside the test.

I'll extend the existing logged-out test and rename it, rather than add a separate one, because the guest setup is identical. The URL arrives asynchronously, so the test waits until `helpCenterUrl` is non-null before clicking `R.id.mine_help`. Clicking earlier would open nothing or a blank page and make the test flaky. The login screen is already on top at that point. I'll still click on the fragment's own view, which exists regardless. Asserting only that the field is set would miss a broken click handler. Instead I'll open WebActivity and use Robolectric's shadow to check that its webView last loaded the server's base URL plus "page/help". That needs imports for shadowOf and WebActivity, and the class comment should mention the help centre.